The swipe-to-dismiss trash background still builds its modifiers and writes its layout node through project-local helpers. Padding goes through PaddingModifiers.paddingDefault with a positional float list and a bitmask. Sizes go through SizeModifiers with bare integers. Node updates go through setters on ComposeNodeFactories. The call sites are hard to read: which side a padding value applies to, and what unit a size is in, are not obvious. Other screens are already moving to the standard Compose APIs. I want this content to use them as well, with the same visuals: one unit of vertical padding, a 23-unit red trash icon, and a 20-unit trailing spacer.

Right now SwipeDismissTrashContent builds its background from SizeModifiers.fillMaxSize, piped into PaddingModifiers.paddingDefault(it, 0.0f, 1f, 0.0f, 1f, 5). That call carries a trailing mask argument whose meaning I can't read from the call site. The existing comment speaks of horizontal padding, but the nonzero positions in that call are 1f in the second and fourth slots. If the order is start, top, end, bottom, which is the usual one, those slots are top and bottom. So I'll write it as padding(top = 1f.dp, bottom = 1f.dp). I need to confirm the parameter order of paddingDefault before trusting that mapping, and afterwards the comment should say vertical.

The icon uses SizeModifiers.size(23, modifier). The spacer uses SizeModifiers.width(20, modifier). These become modifier.size(23.dp) and modifier.width(20.dp), which reads the way Compose code normally reads and makes the unit explicit. The node setters change too. setMeasurePolicy, setCompositeKeyHash and setModifier move from ComposeNodeFactories to ComposeUiNode.SetMeasurePolicy, SetCompositeKeyHash and SetModifier, matching the other renderers that have already switched. I'm leaving setCompositionLocals and initCallback on ComposeNodeFactories for now. The sibling files also keep their init/attach callbacks there, and I don't want to guess which ComposeUiNode member corresponds to this composition-locals setter. The sequence of writes stays the same: measure policy, locals, key hash, init, then modifier, followed by composerImpl.end(true).

An alternative would be to keep the local helpers and just rename their arguments. That leaves two parallel modifier vocabularies in the codebase, so moving to the androidx extensions is cleaner. The edge case to watch is behavioural equality. The helpers took raw numbers, so I should check that they interpreted them as dp and not pixels. If they used pixels, 23.dp would change the icon size on any density other than 1. I also need to check that paddingDefault didn't add some default on the zero sides that the named-argument form drops. Imports for padding, size, width, ComposeUiNode and dp get added. SizeModifiers.fillMaxSize and PaddingModifiers.spacer are both still used, so the SizeModifiers and PaddingModifiers imports stay.

For testing, a Compose UI test that renders this content inside a ButtonScope should pin down the bounds. The trash node should have a 23dp square size. The row content should end 20dp before the trailing edge. The background should be inset by 1dp at the top and bottom and not at the sides. The content description "trash" should still be present with the red tint.